Loading a sample from a stream sometimes keeps only part of the data. This happens when the stream's available() reports just the first chunk, as with concatenated or network-backed streams. The whole sample should be loaded no matter how the stream delivers its bytes.

Today loadSampleData sizes its byte array from in.available() and fills it with one read() call. Both are unreliable. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. A SequenceInputStream built from a 600-byte and a 401-byte stream reports 600 at first, so only that first part reaches setSampleData. The existing test passes a single ByteArrayInputStream of 1001 bytes, where available() happens to be exact, so it never exposes the problem.

I will read in a loop until read returns -1, collecting the bytes into a ByteArrayOutputStream, and take the size from the resulting array. I prefer this to looping on available(), which can still stop early. An IOException still leaves used at -1. In the test I add the split stream totalling 1001 bytes and expect 1000 back, the same as for the single stream. That pins down that the result no longer depends on available().